MapUnit has several spots where `this` or a method parameter is copied into a throwaway local and then used through that copy. This shows up in the health-bar drawing, in the death and reward handling, and in projectile creation, where a `Projectile` is stored as a `MapUnit` and then cast back. These aliases make the code harder to read and review, and they hide which object is really being touched. The wanted outcome is the same behaviour with the aliases gone. A related scripting expression in GameWorld that adds and subtracts one for no effect should also be simplified.

In the render path, once a unit's floating-damage timer in `attributes[12]` is positive, the code copies `rect` into `zone`, `g` into `gfx` and `this` into `target`. It also declares `startY`, which is never used. The health bar is then computed and drawn through those copies. Further on, the damage-number rectangle is built from `zone`, even though it sits outside the try block, so its dependence on the alias is easy to miss. The death branch does the same thing with `MapUnit player = this`. That name is misleading, because the object is the dying unit and not the player. It sits right next to `this.world.player`, which really is the player. In the projectile factory, a `new Projectile` is stored in a `MapUnit` variable and cast back to `Projectile` just to call `setAnimation`.

None of these aliases change behaviour. Each local is assigned once and never reassigned, so every use refers to the same object as the original expression. The cost is readability. In the death branch especially, a reader could think rewards are read from the player's props when they come from the unit's `props[12]` and `props[13]`.

My plan is to inline each alias. I will use `this`, `rect` and `g` directly and drop `startY`. The health-bar arithmetic stays exactly as it is, with `props[0] * 20 / props[17]` and the offsets from `world.viewState[6]` and `[7]`. The damage-number rectangle switches from `zone` to `rect` at all six places it is used. For the projectile, I will declare the variable as `Projectile`, so the cast goes away. The later calls to `spawnAt` and `setAction`, and the add to `secondaryActors`, still compile because Projectile extends MapUnit. I could have renamed `player` to something like `victim` instead of inlining it, but using `this` is clearer and matches how the rest of the method reads.

I have to make sure the try/catch still covers the same statements. The possible divide-by-zero on `props[17]` must stay inside the try. The order of evaluation also has to stay the same: gold is added through `addValue(..., 10)` before experience is added through `addValue(expGain, 4)`, and both `Hud.showMessage` calls keep the same text. The `attributes[9] == 3` check still calls `SkillManager.incrementCount(attributes[18])` and then `spawnDrops()` on the same object.

In GameWorld there is a matching cleanup. The script tile value is computed as `(script[index] & 0x3f) - 1 + 1`. That equals `script[index] & 0x3f`, with no overflow concern for a value in the range 0..63, so I will simplify it there too.

Since the behaviour should be identical, tests should pin down what already happens. Killing a unit should give the same gold, should give experience equal to `(100 + bonus[2]) * props[12] / 100`, and should show the same messages. Drops should spawn only when `attributes[9]` is 3. The health bar should have the same width and position. A projectile should come out with its animation level and action set as before. A decoded script tile should produce the same value at each layer.